The watch face screen crashes while loading the local dial when no custom UI data is available. This happens both when the saved default dial belongs to a different device and when no dial path is saved at all. In those cases it should fall back to the default watch face instead of crashing.

In WatchFaceFragment's local dial loading, two branches look up a dial by crc. The first runs when the saved dialPath does not contain the current device address. The second runs when there is no saved path. Both call findLocalDialPath(uiDataCustom.getCrc()) directly. If uiDataCustom is null, probably because the custom UI select data hasn't been fetched or stored yet, getCrc() throws a NullPointerException before the fallback is reached. Each branch already tests the returned path with TextUtils.isEmpty. In the no-saved-path branch an empty path leads to showDefaultDial(), and the first branch's comment says it falls back to the default too.

The simplest fix is to treat a null uiDataCustom as "no path found" and leave the result null, so the existing empty-path handling takes over. I prefer that to adding a separate early return, which would duplicate the fallback logic. A test should pin down that with uiDataCustom null, both the mismatched-address branch and the no-saved-path branch reach the default dial without throwing.